On the plan search screen, the contract-number suggestions under ac_nomor_kontrak change while a lookup is still running in the background, before the dropdown is told about it. The adapter's contents and what the view believes it holds can disagree. Separately, if the group or activity list is handed the same list it already shows, it probably ends up empty. The suggestions should change only when results are published on the main thread. Re-setting a list with its own data should leave it as it was. Both cause visible glitches and possible crashes while searching plans.

The contract suggestions come from SuggestionAddPlanSurveyAdapter, which is probably the adapter behind ac_nomor_kontrak here. Its performFiltering runs on the filter's worker thread. There it calls helperService.findKontrak, clears the suggestions list that the dropdown reads, and refills it. Only afterwards does publishResults notify the view. For that whole stretch the adapter's count and items move underneath a ListView that has not been told. That is the kind of mismatch Android complains about. I don't want to add locking around the shared list. Instead, performFiltering fills a fresh local list, hands that over as filterResults.values and count, and publishResults moves it into suggestions on the main thread. Nothing the view reads is touched off the main thread.

The group and activity lists have a different problem. As far as I can tell, GroupPlanAdapter.setData and ActivityPlanAdapter.setData clear their own backing list and then add everything from the argument. If the argument is that same list, for instance what getHeader returns or a list built from the adapter's own items and passed in twice, the clear wipes it before the copy. That still needs a look in both adapters. The fix is to take a copy of the incoming data before clearing, so passing the same instance is harmless.

To test the filter properly I have to reproduce Android's threading, because Robolectric's Filter runs on the main thread and would hide the bug. The lookUp helper in AddFieldActivityTest calls performFiltering reflectively on a thread with a prepared Looper and never publishes. After that, the adapter's count must still be 0. Typing "K-2026" into the field goes through the normal publish path and must give 2 entries. The same pattern covers the variety and plot suggestions elsewhere.

For the lists, the test searches, picks the first row to get the GroupPlanAdapter, and builds a one-item list from getItem(0). It sets that list twice; the count must be 1 after the second call. Then it picks again to reach the ActivityPlanAdapter, passes getHeader() back into setData, and expects the count to stay at 2.